The corner enum nested in ShapeDrawables.ShapeFactory is being renamed from CornerPosition to CornerType, so DownloadQualityFragment's top, middle and bottom row backgrounds no longer compile. They should use the new name, keep their current corner shapes, and match the other callers in the project.

DownloadQualityFragment builds three row backgrounds with the same colour arguments, 2131099742 and android.R.color.white, and the same radiusDp of cornerRadius. They differ only in the corner argument: the first uses TOP, the middle NONE and the last BOTTOM, all taken from ShapeDrawables.ShapeFactory.CornerPosition. Since the enum is being renamed to CornerType, these fully qualified references have to follow. I could add a typealias or keep a deprecated CornerPosition around, but other callers such as PrefAdapter, VideoLanguageFragment, CreatePlaylistFragment and SnackBarUtils are moving straight to CornerType, so updating each call site keeps things consistent.

The values themselves stay the same: TOP, NONE and BOTTOM keep their names, so the rounding each row gets should not change. I still need to check that CornerType actually defines NONE, because the other callers only use TOP, BOTTOM and ALL. A check should confirm the fragment compiles and that the three rows still render with top-rounded, square and bottom-rounded corners.